The customer and publisher management screen misbehaves around its organisation list and paging. The first search can run before the organisation list has arrived, so it may use no org or the wrong one. If the user has no visible organisations, the screen crashes instead of simply showing nothing, and tapping the right button crashes too. After scrolling to later pages, changing a user's shop-manager status on a row beyond the first page acts on the wrong user or crashes. The screen should search only once it knows the org, survive an empty org list, and act on the user actually tapped.

Right now, inside the success path of the first request, the screen issues the purview request and calls onRefresh() straight afterwards, outside the onGetList callback. The purview result arrives later, so the first search reads whatever epListDatas and orgIndex hold at that moment. On a fresh screen that is probably null or a default index, so the first search either fails or targets the wrong organisation. Inside the callback, an empty list still flows into UserUtil.getVisibleOrgIndex and then into epListDatas.get(orgIndex), which throws.

I'll move onRefresh() into onGetList, after orgIndex, epListDatas, the title and the popup adapter are set, so the first search always uses the filtered list. Before any of that, I'll return early when the list is null or empty: set epListDatas to an empty ArrayList so later code has a non-null list, dismiss the progress dialog the flow opened, and skip the search. Searching with no org has no meaning, and leaving the dialog up would block the screen.

The rightButton handler builds the "orgInfo" extra from epListDatas.get(orgIndex). That crashes if the purview callback hasn't run yet or returned nothing. A guard that breaks out when epListDatas is empty covers both cases. I'll use the isEmpty helper, but I still need to confirm it is reachable from this class and treats null as empty. I'd rather skip the chooser silently than open it with no org.

The paging bug is in the search onSuccess. orgUserInfos is overwritten with each page, while the adapter gets pageIndex and appends for pages after the first. Adapter positions therefore span every loaded page, but SaveUserShopManagerStatus(userId, pos) calls orgUserInfos.get(pos) on the latest page only. It hits the wrong user or goes out of bounds. I could make the adapter the single source of truth and read the item back from it, but I don't want to depend on how the adapter exposes its data. Keeping orgUserInfos as the running total is smaller. I'll parse each response into a local pageInfos list, reset orgUserInfos to a new ArrayList when pageIndex is 1 or it is null, and append pageInfos when it isn't null. The comment on SaveUserShopManagerStatus will describe the new meaning.

Two callers must not see the accumulated list. The adapter already appends on later pages, so it has to get pageInfos; passing the full list would duplicate rows. departmentUser is documented as rebuilt from the latest search result, so its loop should iterate pageInfos too, which keeps its current meaning. A new page 1 after a pull-to-refresh or org switch has to clear the old total, which the pageIndex == 1 reset handles.

Tests should pin down several cases. An empty or null purview list leaves the screen alive, dismisses the dialog, and issues no search. The right button does nothing in that state. The first search runs only after the purview callback and uses the org at the computed orgIndex. After loading two pages, toggling the shop-manager status of a row from page two sends that row's user. Refreshing back to page one leaves orgUserInfos holding only the new first page.